The train model now exposes a train's name and its through-service status as method calls rather than properties. The transit list item view still reads them the old way, so it no longer builds. It needs to use the new accessors so the train name, change button and name spacer keep showing exactly as they do now.

In `bind`, `TransitItemView` reads `train.trainName` into `nameText` and reads `train.isThroughService` as a property in two places. The first sets `changePossButton` to VISIBLE or GONE. The second sets `binding.trainListItemNameSpace` the other way round. Those property reads no longer match the `Train` model, so I switch them to `getTrainName()` and `isThroughService()`. I keep the if/else structure as it is, and the results stay the same. The comment says the two visibilities must always be opposite. That still holds as long as `isThroughService()` gives the same answer on both calls, which is probably true, though I should confirm it is not computed from mutable state. I could read it once into a local and reuse it, but calling it directly matches the other call sites.

The same model rename touches other callers too. `TrainResultTrainInfoDelayItem`, `TrainResultTrainInfoItem`, `ReserveTempHoldingTrainView` and `TrainInfo` move to `getTrainName()`, `getTrainList()`, `hasDelay()`, `delayTrainFlg` and `SuspensionTrainType.valueBy`. Any remaining users of the old names still need a search. A view test should bind a through-service train and a normal train. It should check that the name text equals `getTrainName()` and that the button and spacer visibilities come out opposite in each case.